The account session job test is flaky. After tapping "More", it waits for the "+65" phone row to appear, but that row can sit below the fold and the wait then fails. The test should reliably read the More screen's contents, including the phone row, wherever the row lands on screen.

Right now the test taps "More" and then calls d.waitFor("+65"). It uses the returned value as the screen texts it prints and checks against the stub server log. The waitFor only succeeds if the phone number is already visible. In a full run the row can land below the visible area, so the wait then fails even though the screen loaded correctly. The cause is layout, not a real regression.

I'll split this into two steps. First I wait for "Marketplace integrations", which is probably near the top, so I know the More screen has rendered. Then I use the scrollTo helper from com.seldenor to bring "+65" into view and take .texts() from the result. That keeps `more` holding the screen texts as before. I'm using the helper rather than adding a swipe loop to this test, and I'll add a short comment explaining why the scroll is there. I should check that scrollTo's result exposes texts() and returns the texts the later assertions expect. The log-based assertions stay as they are.